The progress bar view contains small redundancies that make it noisier than it needs to be: a temporary variable that is returned right away, an explicit float cast that adds nothing, and literal "+0" offsets in the drawing calls. Tidy these up so the class reads cleanly and stops triggering redundancy warnings, with no change to how the bar measures or draws its fill, background and outline.

The class has three spots that do nothing useful. toBitmap stores the result of getBitmap in a local and returns it on the next line. getProgressBarRight casts (getWidth() - padding - padding) to float before multiplying by progress. onDraw passes padding+0 as the left and top of the progress fill and of the outline. None of these affects the output; they only add noise and invite inspection warnings. The other files in this change likely get the same kind of cleanup.

The one spot I check carefully is the cast. getWidth() returns an int. Whatever numeric type padding is, the subtraction's result is promoted to float when multiplied by progress, as long as progress is a float, which it probably is since the comment uses it with the values 0 and 0.5. The product is then added to padding, so the result stays float without the cast. I want to confirm progress's declared type before dropping the cast, because if it were an int the cast would matter. Dropping +0 and inlining the return are plainly behaviour-neutral. I leave the corner radius expressions, paint setup and the comments untouched. A test, if one is worth writing, should pin down that getProgressBarRight still gives 100 for a 200px width, 8px padding and progress 0.5, and equals padding at progress 0, and that toBitmap still returns the drawable's bitmap for a BitmapDrawable and null otherwise.